OpenSelectionAction keeps its dialog-visibility state as an opaque type, d2_2, which tells a reader nothing about what the field is. It should use the readable Compose runtime name, matching the other callbacks being cleaned up, so the code is easier to follow and maintain.

OpenSelectionAction is a Function0 that captures three things: a z6.c_2 view model, a Function1 onSelect, and a dialogVisible field typed as androidx.compose.runtime.d2_2. The name d2_2 is unclear. Elsewhere the same object is used through getValue and setValue, so it is probably Compose's MutableState. Renaming the import, the field type and the constructor parameter to MutableState makes the intent obvious. It matches the same change in AgeGroupCallback, NotifyAction, ValueCallbackAction and MultiActionCallback.

This is a type rename only, with no change in behaviour. The field stays public and final, and the constructor argument order stays viewModel, onSelect, dialogVisible. I'll leave z6.c_2 alone, because I can't yet tell what it really is. Every place that builds OpenSelectionAction, or reads dialogVisible, has to compile against the new type, so those callers still need a look. A compile of the module, plus a check that the dialog still opens and closes when the action fires, should be enough to pin this down.